The search screen test drives the app by calling performClick on views found through resource ids such as rl_toolbar_search, rl_sort, ll_button_default, rl_filter, rl_filter_header and txt_btn_title. That checks the wiring behind ids, not what a user sees and taps. A test can pass while a label is wrong or a button is unlabelled. It can also break on a harmless layout rename.

The journey from Home through search, sort and filter should be driven the way a person would. Each tap should go by the visible text or the accessibility description of the control.

Today suggestionThenSortThenFilter opens search from Home by clicking rl_toolbar_search. It opens sort through rl_sort and confirms with ll_button_default. It opens the filter screen through rl_filter. For the Color group it climbs from the "Color" label to its parent and clicks rl_filter_header, and it applies with txt_btn_title. None of this checks that the user sees a "Search" icon, a "Sort" or "Filter" label, or an "Apply" button with the right count. I want each step to go through what is on screen. The Search icon has no text, so I find it by its content description "Search". The rest I find by their text: "Sort", "Sort Products", "Filter", "Color", "Blue" and "Apply 1 Filter".

Screens.click on the text view has to land on whatever actually handles the click. Probably it walks up to the nearest clickable ancestor, the way the product page test used to do by hand, so the header row under "Color" still expands. The "Apply 1 Filter" text also pins the button's count after one pick, which the old id click never did. Matching "Sort" and "Filter" by exact text on the search decor view needs a look, because other views may carry the same words. I hold on to the filter screen's decor view once and reuse it for the three taps.

The product listing, compare and product page tests move the same way, so Screens.withDescription and a click that climbs to a clickable parent must exist or be added. The result assertions stay as they are. The test still pins the order after "Price Low to High" and the single Blue result.